When someone opens a friend-invite link whose code matches no invitation, the job test only checks that the received-link model reports a plain link kind. It never checks what the person actually sees. The received-link screen should show the generic error prompt, drawn as a proper card, and its retry button should close the screen. The test should cover this end to end, through a running MainActivity. A broken or stale invite should give clear feedback and a way out, not a blank or confusing screen.

Right now FriendshipLinkJobTest handles the unknown code by building a received model with "no-such-invitation" and asserting LinkKind.GENERIC. That exercises only the view model and says nothing about the screen. I want to drive it like the other cases. I'll take the real link, swap its last path segment for an unknown code using substringBeforeLast('/'), and open it in the invitee's MainActivity. Then I'll wait for the generic_error text, tap the action_retry button, and run frames until the activity is finishing. I'll put this after the accept flow and before the friends-list check, so the check also pins that a bad link adds no friend: the list stays just inviteeId. The class comment needs updating to describe the error prompt.

The prompt is a dialog, and ToolsScreens.see currently looks only at standIn.shown(activity). That probably misses the dialog's window, so the text would never be found. I'll have see also collect the Text semantics from dialogNodes(). That keeps every existing call working while letting it see over-screen dialogs. Whether ToolsScreens.node already finds nodes inside dialogs for the tap still needs a look.

On the rendering side, ErrorPrompt puts ErrorPromptContent straight into the dialog, with no card surface. ErrorPromptContent2 already wraps it in a rounded Surface with the card background and dialog tonal elevation, but it is private. I'll make it internal and have ErrorPrompt use it, matching its argument order (message, onDismiss, visible). Inside it, ErrorPromptContent(...) appears to return something that must itself be invoked. That form is unclear, so I'll call its result and check that the content actually composes.